When regenerating a reply fails before any text arrives, the message is left with an empty variation. The user then has to page past or clean up a blank alternative, even though nothing was produced. A failed regeneration with no output should leave the message exactly as it was before. Separately, deleting a message or truncating after one while a reply is still being generated should do nothing, so the conversation isn't reshaped under the running generation.

Today a regeneration calls `addRegeneration()` on the message at `regenerateIndex` before the job launches. That probably appends a fresh, empty alternative. If the job then throws, the catch block sets `_generationFailed` and `_errorFlag`. It only cleans up the case `regenerated == null`, dropping an empty new reply. For a regeneration the empty variation stays. I'll capture the message at `regenerateIndex` before the launch. In the catch, if `replyIndex >= 0` and the content at that slot is still empty, I put the captured message back. Restoring the whole snapshot is simpler than trying to undo `addRegeneration` alternative by alternative, and it also brings back whatever variation was selected. If some words did arrive, the partial variation is kept, which matches how new replies are treated. The existing new-reply removal keeps its `regenerated == null` guard, so the two branches don't overlap.

The restore assumes `replyIndex` still points at the same message when the failure happens. That holds only if nothing removes or shifts messages mid-generation. Right now `truncateAfter` and `deleteMessage` only check `sessionMutex.isLocked`, and the mutex may not be held for the whole generation. So I also make them bail when `_isGeneratingFlow.value` is true. Tests should check three things: a regeneration that fails with no content leaves the message equal to its pre-regeneration state; one that fails after partial text keeps the partial variation; and delete/truncate are no-ops while generating.